The triangle calculator's main screen code has misspelled identifiers: the local holding the current time in seconds and the public method that solves the triangle from the entered values. These typos make the code harder to read and search. Both should be spelled correctly, with no change to behaviour. That covers the launch-time ad logic, the button's error handling and the calculation results.

Two names in this activity are typos. The local `curStec` holds `System.currentTimeMillis()/1000`. It is stored under "seconds_trigangle" on first launch and later compared against `lsp` plus `two_sec` to decide `isAdShow`. The public method `CaluclateTrianlge_Value` reads the five edit fields and solves the triangle. The button's click handler calls it inside a try that catches `NumberFormatException`. I'm renaming the local to `curSec` at all three of its uses and the method to `CalculateTriangle_Value`, keeping its capitalisation and underscore style so it matches the rest of the file. The SharedPreferences keys, "seconds_trigangle" and "two_sec_trigangle", are misspelled as well. I leave them alone on purpose: they are persisted data, and renaming them would make existing installs lose their stored launch time and re-trigger the first-launch path.

The local is scoped to this block, so renaming it is self-contained. The method is public, so I need to search the project for any other caller, such as a layout `onClick` attribute, reflection or tests. Any of those would still use the old name, and a layout reference would only break at runtime. The click handler here is the one call site I know of. No behaviour should change. A test would still pin down the documented example, a=3, b=4 giving c=5, area 6 and perimeter 12, run through the renamed method.